The score HUD mixes two ways of calling the same actor operations. Some lines use readable names such as setVisible, addActor and setPosition. Others use terse names such as E0, k, O0 and v0, and it is hard to tell what those do. This makes the read-only hiding, the score count-up animation, the child setup and the row layout hard to follow or change safely. All of these calls should use the readable names, consistent with the rest of the class and with sibling overlays. Visible behaviour must stay exactly the same.

In read-only mode the class calls highlightIcon.setVisible(false) and scoreIcon.setVisible(false), but it hides bestScoreTitle and bestScoreValue with E0(false). The child setup calls addActor for the two icons and O0 for the four labels. The layout places the icons with setPosition(x, y, 1) but the labels with v0(x, y, 1). animateScoreChange starts its FloatAction through k. Judging by how these sit next to their readable counterparts, E0, O0, v0 and k probably mean setVisible, addActor, setPosition and addAction. The short names don't say that, though, so a reader has to guess. That guessing is the whole problem. There is no logic bug to fix here, only calls that cannot be read at a glance.

My plan is to switch every one of these calls to the readable name already used elsewhere in the class and in the other overlays, for example TutorialOverlay and ControllerOverlay. I am not adding wrappers or helper methods, because that would add a layer without making anything clearer. Each argument carries over as is: the false flags, the coordinates, the trailing alignment value 1, and the FloatAction built from oldValue, newValue and 0.15f. I will leave the overridden i() inside the FloatAction alone. It is an override whose meaning is also unclear, and renaming it means checking what it overrides, which is a separate job. The rename also has to keep the ordering the same: the icons are added before the labels, so the draw order stays fixed. Before trusting the mapping, I still need to confirm that each readable method really is the one the short name resolved to.

A test should pin down the same behaviour as before. With isReadOnly set, the highlight, score icon and both best-score labels end up hidden. Otherwise the highlight's visibility follows isNewRecord. After layout, scoreValue sits at scoreX only when isNewRecord is true and the HUD is not read-only, and at cx in every other case, with each label centred on its row. A score change should still attach an action to scoreValue that runs from oldValue to newValue.